The gesture login screen posts its login, switch-method and forgot-gesture events through calls with unclear names (org.greenrobot.eventbus.c.c().l) and hashes the pattern through a codec method whose name does not say what it produces. Readers cannot tell what these lines do without digging into other code. I want this screen to read plainly, with the standard event bus calls and a clearly named hashing step. Behaviour must not change: the same events, the same GESTURE value sent to the server, and the same toast on failure.

Today GestureLoginFragment sends three LoginEvents. On pattern entry it builds a ServiceRequest with LOGIN_TYPE "3", an empty QUERY_PWD, CustomNO and GESTURE, then posts eventType 2 with attachments of the request, true, userPhone and "3". The switch-login link posts eventType 1. The forgot-gesture link sets forgetGesture and posts eventType 0. Every post goes through org.greenrobot.eventbus.c.c().l, and the pattern is turned into the GESTURE value by DeviceIdCodec.encode. Neither name says what it does. The same cleanup is happening in LockSettingActivity, UserSession, RedirectManager and FingerLoginFragment, so this screen has to match them.

I replace each post with EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus. I also call DeviceIdCodec.md5HexOfString in place of encode, because LockSettingActivity makes the same switch from encode when it sets the gesture. This matters a lot. The value sent at login has to match the one stored at setup, so both screens must use the same method. I still need to confirm that md5HexOfString gives exactly what encode gave, or gestures set earlier would stop matching. I update the comment above the try block so it names the new method. I keep the try/catch as it is: if building the request throws, the toast asking for the pattern again appears and no event is posted.

I am not touching the event payloads, the eventType numbers or the attachment order. A test should check four things. Entering a pattern posts eventType 2 with the same four attachments. The switch link posts eventType 1. The forgot link posts eventType 0 and sets forgetGesture. For a given pattern, the GESTURE parameter equals the digest that LockSettingActivity computes for that same pattern.